The landing-page survey open-ended question component still builds its per-component injection holder on the old InjectionMap type. Sibling survey components are moving to the replacement holder. This one should match them so all survey components share one injection pattern and the old type can eventually go.

Right now LandingPageOpenEndedQuestionComponent declares a public InjectionMap field. Its constructor fills it from the Injector obtained for the context, with a capacity argument of 1, and then creates a fresh LandingPageOpenEndedState. The button-response component gets the same switch to ScopedProvider. So I should only retype this field and swap the constructor call, keeping the (1, injector) arguments. Nothing else here needs touching. The isEnabled and state comparables stay as they are, and so does the component name string.

Since injectionMap is public, I still need to check whatever reads it, such as onCreateLayout or spec code. Any calls made through it must exist on ScopedProvider with the same meaning. I also need to check that slot index 1 resolves the same dependency as before. A test should render the component with a real Injector and confirm the injected dependency resolves and the layout builds.